The shared cache's method names hide what they do. A plain lookup probably also updates the entry's recency, which affects eviction, and "clear" reads like a simple wipe when it probably does more to the cache's state. Callers across the code, including ObjectCache3, can't tell this from the call site. The operations should be renamed so each call says what happens, with no change in behaviour.

In ObjectCache3, clearCache, resetCache, clearEntries, clearEntriesNow and clearAllEntries each lock this.cache and call clear(176976287). getObject and fetchObject look up a ScriptCall with get(id) inside the same lock and return it if it is non-null. The names are the problem. A reader of get(id) would not expect the lookup to change anything, but in a recency-based cache it probably marks the entry as recently used, and that changes what gets evicted. I want the lookup called getAndTouch and the clear called reset. Each call keeps its arguments, including the unclear 176976287 value, and every null check and synchronized block stays as it is.

I could keep the old names as aliases, or add a separate non-touching peek. But two names for one operation would keep the confusion going. Renaming outright makes the compiler flag every caller, so none are missed. That means the same edit in every file that uses these caches: ActionController, RenderableNode, Scroller, MapUtil, Container2, ScriptDispatcher, SlotTable, ObjectDefinitionLoader, FlagConfigF, the texture lookup, and any others that still need a check. A test should show that a hit through getAndTouch returns the same instance and keeps that entry from being evicted before older ones. It should also show that after reset, getObject and fetchObject miss and rebuild their entries.